The squiggly annotation handler is hard to read and maintain. It calls its helpers through one- and two-letter names: utility classes named a, e and s, a task wrapper named b, a callback type o.a, and manager methods such as r0(), I() and F(). Nobody can tell what copying, deleting, restyling or menu building does without jumping into each helper. I want the handler written against the descriptively named utility, event, property-bar and manager APIs, with identical behaviour, so that reviews and future fixes to squiggly editing are practical.

Right now the handler builds its selection paint from utils.h() and a.f(), gets padding from a.g(), converts touch points with a.o(...), and compares annotations with a.d(...). It decides whether to draw through s.b(...) and whether to consume Back through s.a(..., Annot.e_Squiggly). Every edit goes through an AnnotActionTask wrapped in b with an o.a callback. Opacity goes through e.q(...) and dates through e.b(). The logic is sound, but the names say nothing. In the comments I already have to explain what s.b or I() returns, and that is a sign the code itself should carry the meaning.

The cause is simply that the handler depends on opaque entry points. The sibling pieces are moving to readable names at the same time. The module now uses QuickMenuImpl and PropertyBarImpl and registers through registerAnnotHandler. The new drawer uses AppDmUtil and Event.Callback. AnnotToolBase gains setAnnot. So the handler has to follow, or it will not compile against them. I'll switch to AppAnnotUtil for the bbox, paint, hit-point, same-annot and copied-toast helpers, and to AppDmUtil for opacity conversion and the current document date. Event.Callback replaces o.a, and EditAnnotTask replaces b. On the manager I'll use getContentView, getCurrentAnnotHandler and getAnnotHandlerByType, and on the document manager canCopy and canAddAnnot.

I could leave the old short names in place and wrap them in local private helpers with good names. That would keep two vocabularies alive, and it would clash with the module and drawer, which now speak the descriptive API directly. A straight rename at the call sites is smaller and leaves one way to say each thing. I'm also replacing the static s.b/s.a lookups with instance methods on UIExtensionsManager, because the module already registers handlers through the manager.

The edge cases are all about not changing behaviour. The opacity round-trip keeps its +0.5f rounding before the 255-to-100 conversion. The modify path still stamps the current date and takes annotColor when dateTime is null. Task codes stay 3 for delete and 2 for modify. The callback's single method is still called a(result, success), so only its parameter type changes, from o to Event. The menu order has to stay as it is: copy only when canCopy is true, then either 3 alone or style 6, 3, 4 and delete 2. The onTap path must still return true after exceptions.

Other things move with this. The delete path sets action.points instead of action.quadPoints, and the task class becomes AnnotTask. Whatever SquigglyAction derives from needs a points field, which the drawer's command already uses, so I need to check that the action class provides it. The module now calls drawSelection and clearPropertyListener on this handler. Those need to exist here under those names, and I still need to look at whether the current onDraw and removePropertyListener are renamed or kept alongside. Imports for AnnotHandler, AnnotProperties, PropertyBar and QuickMenu become explicit.

A test should pin the unchanged behaviour. Copy puts the content on the clipboard, shows the copied toast and clears the current annot. Delete queues a type-3 task and notifies on success. Restyling with opacity 0.5 shows the rounded value in the property bar. The menu items come out in the order above, depending on canCopy and canAddAnnot. Back is consumed only when this handler is the one registered for e_Squiggly, and the selection box is drawn only when this handler is the current one.